In the add-images dialog, pressing the back tile or the device back key closes the dialog, but the screen that opened it is never told. That screen cannot react to the user backing out. Both ways of closing should report it to the caller, with the same purpose and backpack.

Right now the dialog is cancelable. The back tile's click handler only calls dismiss(). A back-key press cancels the dialog and nothing else happens. The listener never hears about either one, so the caller keeps believing the picker is still open. I want both paths to call listener.onBackPressed(purpose, backpack), with a null check, because the listener may be absent.

For the back key I use an OnCancelListener rather than an OnDismissListener. Dismiss also fires when the dialog closes after a normal selection, and I don't want a back event in that case. The tile calls dismiss(), not cancel(), so it doesn't trigger the cancel listener. That means the tile must notify the listener on its own, and it won't report twice. I should check how callers handle onBackPressed, since it now really gets called.

A test should pin down four things. The tile reports once. The back key reports once. A normal pick does not report a back press. A null listener doesn't crash.